On the debt management screen, switching to the 已结清 tab while debts are listed does not reliably empty and reload the list. Typing a shop name and tapping the search button does nothing, so there is no way to filter debts by name. On the bill detail screen, each order of a bill can appear twice, because two loads land in the same list. Merchants should see exactly the rows the backend returns: a clean reload on tab change, a search that uses the box's text, and each order listed once. Tests should guard all three.

In `MineDebtManageAct`, `getData(true)` resets `current` to 1 and calls `list.clear()`, but it never tells the adapter. The RecyclerView keeps its old item count until the answer arrives. If a layout pass runs in that gap, the view works from rows the adapter no longer holds. On a device that pass probably happens when the title's text changes on a tab switch, so the failure is real and not only theoretical. `MineBillManageAct` and `MineBillDetailListAct` clear their lists the same way. The fix is to call `adapter.notifyDataSetChanged()` right after each clear, in all three screens.

The search box on the debt screen is never read. `btn_search` has no click handler, and the request model is built without a store name. I plan to subscribe to `btn_search` clicks with the same `throttleFirst(500 ms)` and `bindToLifecycle()` pattern the filter button uses, and have the handler call `getData(true)`. Inside `getData`, I will set `model.setStoreName` from `et_search` on every request. That way paging and tab changes keep the current search, instead of the text only counting at the moment of the tap.

In `MineBillDetailListAct`, the comment already says that `onResume` also calls `getData(true)`, so on first start the list is requested twice. Each call clears the list before its request, not when its answer arrives. Both answers therefore append, and every order shows twice. I could guard against a second request while one is pending. Simpler is to drop the call in the setup code and let `onResume` do the loading, since it runs on first start anyway. The comment goes away with the call.

The test file needs three checks. First, extend `billsAndDebtsShowTheirRowsAndOpenTheirFilters`. With rows showing, it selects tab 1 on `mine_debt_tab` and calls `debtRows.requestLayout()` to force the layout pass a device would have. It then waits until the backend has answered `omsStoreDebtPage` with `"debtState":"1"` and the row shows again. Next it types into `et_search`, taps `btn_search`, and waits for a request carrying `"storeName":"欠款"`. The test needs a screen tall enough that the debt list lays out both its row and its footer, so I will give it `@Config(qualifiers = "w360dp-h720dp-xhdpi")` and leave a comment explaining why.

Second, add a new test, `billDetailShowsEachOrderOnce`. It posts a bill with two orders keyed `JS-2` and opens `/mine/mine_finance_detail_list_activity` with that key in a `Bundle`. It waits until at least two rows appear, then waits a further 800 ms so any later answer could arrive, and asserts exactly two rows. The wait has to use `>= 2` and the check has to use equals. A test that waited for exactly two rows would pass before a duplicate arrived.